Gmsh 2.2 meshes are read without their physical groups. The $PhysicalNames section is ignored, and elements are not grouped by physical tag, so users cannot refer to named regions such as "body" when applying loads or materials. Each physical group should come through as a named element set.

The parser memory keeps only nodes and elements. Each GmshElement carries its tags, and the first tag is the physical group. There is nowhere to store the names from $PhysicalNames, so the translator could only produce anonymous groups. I'm adding a tag-to-name map on the shared parser memory, created lazily like the other maps. It uses a LinkedHashMap so names keep file order, and it is reset in clearSub6 next to elements and nodes. The name map has to be nullable, with hasPhysicalNames returning false for null or empty, because files without that section are common.

Other parts have to change as well. The ASCII reader memory needs a raw list of the section's lines. MSH22Parser splits each line into at most three fields so that quoted names with spaces survive, and it strips the quotes. The translator builds one ElementSet per first tag and falls back to "physical-" plus the tag when a group has no name. Tests should pin down a name with blanks, a group that has no name, and a file with no $PhysicalNames at all.